The menu section item composable takes a narrow ItemCallbacks object as its onItemClick argument, so items in a section can't get wider rendering context from their caller. The section items should receive the fuller menu rendering context that callers now pass, keeping click handling working.

MenuSectionItems is a four-argument lambda. It captures the category, the per-section item lists, a maxItems bound, the MenuSection, a selectedItem state holder, and an ItemCallbacks instance stored in the onItemClick field. Because that parameter is typed as ItemCallbacks, a caller that already holds a broader MenuRenderContext cannot hand it down without wrapping or unwrapping it. I want the constructor parameter and the onItemClick field both typed as MenuRenderContext. I am keeping the field name so that code reading onItemClick inside the invoke body still compiles, even though the name is now a bit narrow for what it holds.

What else has to change: every place that builds MenuSectionItems needs to pass a MenuRenderContext. The invoke body needs checking too, since any call it makes on onItemClick has to exist on MenuRenderContext. Whether MenuRenderContext extends or contains ItemCallbacks still needs a look. A test should confirm that clicking an item in a section still calls the click handler and updates selectedItem.